The cancellation confirmation body no longer matches the shared UI code it depends on. It imports StyledText from an outdated package and repeats a block of imports. It also still uses the old warning view-model type and the old WarningView argument name. The screen needs to build against the current common views, and it must still show the warning only when a warning message is present.

LorriTroBody imports StyledText from Ce. It also imports conditional, dp, ConstraintLayout, Dimension and LorriTroBodyVm twice. It checks body.warningMessage against WarningMessageVm.WarningMessage, casts it, and hands it to WarningView as data. The warning view-model family is being renamed to MessageVm, and WarningView's parameter is probably now called warningMessageVm, so this file has to follow. I will point StyledText at ui.commoncomposeviews and drop the duplicate imports, leaving one copy of each. I will switch the type check and cast to MessageVm.WarningMessage and pass the value by the new parameter name. I could keep a typealias for the old name, but that would hide the rename. Updating the call site is clearer.

The logic stays the same: only the WarningMessage case composes WarningView, constrained below description. Every other value leaves the slot empty. I keep the explicit cast because body.warningMessage may not smart-cast. The inline comment still says WarningMessageVm and should be reworded to match. Alongside this, ConfirmationView takes LorriTroVM and moves to a plain ConstraintLayout. A test should confirm that a WarningMessage renders the warning under the description and that any other message value renders nothing there.